Every file that uses the `registerEventBus` lifecycle extension should import it the same way: as the first import, directly after the package line, set apart by a blank line. Right now it sits at scattered positions in each file's import block. Having it in one fixed place makes its users easy to find and to update together.

In this topic-details file, `com.talvidor.core.ktx.ui.lifecycle.registerEventBus` sits in the middle of the `com.talvidor.core.ktx` imports, between the dimen helpers and `appendDrawableSized`. The same import turns up at arbitrary points in many other fragments and view models across the community, group, news, ticker, enterprise and broker assets modules. I want it in a fixed spot: right under the package declaration, followed by a blank line, ahead of the android imports. That way a search or a later migration can match it the same way everywhere. This is only a move. Kotlin does not care about import order, so behaviour does not change.

I am not re-sorting the rest of the imports. That would bury the real edit in noise. The edge case is a linter or IDE optimize-imports pass that may pull the line back into order. That config probably needs a look. A successful compile of every touched module is enough to check it.